The offline-cache progress readout in settings has to match the current layout. The handler still looks up its "finished X/Y songs" and cache-size text views by stale ids. Once the layout uses new ids, the progress and size stop showing or fail.

CacheInfoHandler gets a message and, when needed, clamps arg1 to CacheSettings.getMaxCacheSongs(). It then writes "已完成%d/%d首" into the view with id txt_cache_info, and arg2 plus "MB" into txt_cache_size. Both lookups go through fragment.getActivity().findViewById and are cast right away with no null check. The setting screen's views are being renamed to ids like setting_offline_cache_finished and setting_offline_cache_size. CacheClearHandler is also moving to offline_activity_checkbox_is_cache_it and setting_offline_num_tv, so the old ids probably no longer resolve. That would leave findViewById returning null and setText throwing.

I only swap the two ids and keep the formatting, clamping and message handling as they are. The fragment's uiHandler now builds CacheInfoHandler, so I'll confirm it is the one posting these messages. A test should send a message whose arg1 is above the max. It should check that both new views show the clamped count and the "MB" size without a crash.